When a new page or web content article is created, the branch-role permission step wipes out any permissions those roles already had on the new item. For example, a branch organization role that default permissions give VIEW on a new page or article loses that VIEW once the branch role is granted UPDATE and DELETE. Branch permissions should be added alongside whatever a role already holds on the new resource, not replace it. This matters because users in those roles can currently lose the ability to see the very content they are meant to edit.

In both the layout and the journal article overrides, each matching branch role is handled by calling ResourcePermissionLocalServiceUtil.setResourcePermissions with the branch action set. That call probably replaces the role's whole action list on the resource with the given actions. So anything granted earlier, such as VIEW from default permissions, is dropped. The role lists are built from two lookups (UPDATE and UPDATE_LAYOUT_CONTENT), and the comments already say a role can appear more than once. Under "set", those repeats just wrote the same set again. The same pattern is in the article's DDM structure branch, which looks up roles by VIEW on the structure.

I'll replace each set call with a loop over actionIds that calls addResourcePermission once per action. That grants the branch actions without touching what the role already holds. I could instead read the current actions, merge them and set the result, but that is more code for the same outcome. Adding one action at a time fits the API better. With "add", duplicate roles now add the same actions again. I expect re-adding a granted action to do nothing, but that still needs a look. I'll reword the comments from "set" to "add" so they stay accurate. All three loops need the change, including the DDM structure one.

The test should copy the real situation. I'll give role 52 VIEW on Layout 1 and JournalArticle 1, which are probably the first new page and article the fixture creates, as default permissions would. Then, after the override runs, I'll assert VIEW is still there in the two article tests and the page test. This sits next to the existing UPDATE and DELETE checks, and the class comment should describe the new grant.